Several fragments and activities check the loading widgets' state by comparing getStatus() against bare numbers: 1 for loading and 2 for error. A reader cannot tell what a given check means without opening the widget class, and any change to those values would silently break the callers. All such checks should read by state name, and behaviour should stay exactly as it is.

In UploadMainFragment1, showLoadingUploaded and showLoadingNotUpload call statuesToInLoading only when getStatus() is not 1, so a load already in progress is not restarted. The two retry listeners, mAginListener and mAginListenerNotUpload, refetch only when getStatus() equals 2. The sibling UploadMainFragment carries comments explaining that 1 means loading and 2 means error, which shows the numbers are unclear without a note. Rather than copy those comments here, I want each comparison to use the named state constants on the widget classes: STATUS_IN_LOADING and STATUS_ERROR. The uploaded list is a RequestLoadingWeb and the not-upload list is a RequestLoadingWeb1, so each check should reference its own widget's class. Sharing one class's constants would probably compile, but it would tie the two widgets together if their values ever drift apart.

The constants need to exist on both classes with the values 1 and 2, so that no branch changes. I still have to confirm that in both widget classes. The same swap belongs in UploadMainFragment, CheckMainFragment, HomeFragment, BillCheckActivity and BillCheckResultActivity. In UploadMainFragment, the temporary statues variable can go. Some retry handlers have empty bodies, and I leave those as they are. A test should pin down the existing behaviour: retry fires only in the error state, and showLoading does nothing while loading is already in progress.